On the shop order detail screen, each order line row does not fill the width of the order's list. The width and other layout settings from the row's own layout are not applied. Line rows should be as wide as the list so the order detail, including the refund entry on shipped lines, displays properly.

In ShopOrderDetailAdapter's onCreateViewHolder, all three view types are inflated with a null parent. Without a parent, LayoutInflater discards the layout_ attributes on each layout's root, so the root of shop_order_detail_item never gets its declared width and the row falls back to whatever the RecyclerView assigns by default. The fix for item rows is to inflate with parent and attachToRoot false. That gives the root layout params generated by the RecyclerView, and the row takes its width from the list. Attaching must stay false because the RecyclerView adds the view itself.

I leave the head (-100) and foot (-101) cases alone and update the comment so it says only those two are inflated without a parent. Whether they need the same treatment still needs a look. The test should scroll the order's RecyclerView to position 1 and wait until layout is no longer requested. It should then assert that the item view's width equals the list's width before clicking apply_for_refund.